In the video door-bell device page, several actions fail outright because the service behind them only reports "not done". Exporting the level-to-device list, rebooting a device, syncing its time or its people, asking which operations a device supports, and importing devices from a spreadsheet all break. These screens need to work. Exports should return the requested page of rows. Device commands should not error, since these devices sit outside the platform and are offline. Imports should create or update devices by name, resolving area, building and unit by name, and report the exact spreadsheet row when something cannot be matched.

Right now the device service throws UnsupportedOperationException from getExportLevelDeviceItemList, reboot, syncTime, syncPersonData, isOpSupportList and importData. Any page or job that reaches one of these ends in an error. The neighbouring services are being filled in the same way: level-device and level-person imports, person-level exports and the extension bind import. The device pieces need to line up with those, so the whole import/export cycle for this module holds together.

For the export I follow what the sibling exports do. I fetch every VdbLevelDeviceExportItem with vdbDeviceDao.getItemsBySql and SQLUtil.getSqlByItem(arg0), then cut out the requested window. I read arg1 as the first index and arg2 as the last index, inclusive, so the slice ends at arg2 + 1. Both ends are clamped to the list size, so a range past the end gives a short or empty list instead of an index error. Loading everything and slicing in memory is not the cheapest approach. It does match the person-level exports, and it keeps the filter logic in one place.

These devices are not driven by the platform. Nothing connects to them, so there is no channel to send a reboot, a time sync or a person sync over. The honest answer is to treat every device as offline. I turn reboot, syncTime and syncPersonData into no-ops and add a short comment saying why. isOpSupportList then reports the same thing in the shape the UI already expects. It returns an empty op list and an empty not-supported list, and puts every requested device, loaded with getItemByIds(arg0), in the offline list. The page can then tell the user the devices are offline instead of failing.

The import carries most of the logic. I key devices by name, the way the bind import keys extensions by number. A row with a blank name is skipped. A row whose name already exists is skipped unless the overwrite flag arg1 is set; when it is set, the stored id goes on the item so saveItem updates that device in place rather than adding a second one. The area is required and resolved through authAreaService.getItemByName. Building and unit are optional, resolved through vdbBuildingDao and vdbUnitDao with findFirstByName. A name that is filled in but matches nothing is an error; a blank building or unit simply leaves that id null. On any failure I throw ZKBusinessException.warnException with "common_prompt_dataError" and the row number. The counter starts at 2 and goes up before each row, so the first data row reports as 3, which is the file's third line in the other imports as well. The return value is a ZKResultMsg holding the count of rows actually saved, not the input size, because skipped rows should not be counted.

To support this I add the imports for AuthAreaService, AuthAreaItem and ZKBusinessException, and autowire VdbBuildingDao, VdbUnitDao and AuthAreaService. I still need to check that both DAOs, and vdbDeviceDao, expose findFirstByName. I also need to confirm that ModelUtil.copyProperties maps the import item's fields onto VdbDeviceItem as intended. A throw partway through leaves earlier rows saved unless the call is transactional, so I need to check how importData is wrapped.

Tests should cover the export slice at the edges: an empty result, a start index past the end, and an inclusive end index. They should check that the three commands return quietly and that isOpSupportList lists every requested device as offline. For import, they should cover a blank name, an existing name with and without overwrite (the latter updating the same id), a missing area, and a named but unknown building or unit. The error must carry the right row number, and the returned count must match the rows that were saved.